When the non-AdMob ad platform is selected, its ads load directly on whatever thread makes the platform choice, while AdMob work goes to the main thread. Ad loading for every platform should run on the main thread, and nothing queued should still run once the activity is destroyed.

Right now the platform-selection code sets adPlatform and then branches. For platform 0 it posts AdMob init and banner creation to mainHandler, since those touch views. For any other platform it calls loadAds() straight from the calling thread, which is probably not the UI thread. If that loader touches views or an SDK that expects the main looper, this can crash or misbehave. So I want that branch to post loadAds() to mainHandler too, and I'll update the comment to match.

Posting creates a new risk. A runnable can still be queued when onDestroy runs, and it would then load ads for a dead activity. I'll clear mainHandler with removeCallbacksAndMessages(null) at the start of onDestroy, before adController is torn down. That clears every pending post on this handler, not just ad work, which seems right at destroy time. A test should check that loadAds runs on the main looper for the non-zero platform, and that a load posted just before onDestroy never runs.